The upload interceptor talks to the HTTP client through one- and two-letter method names such as i(), h(), d().g(), a() and f(). Nobody can tell what these mean, and they will not build against the client library's public API. The interceptor should use the library's readable public calls. Its behaviour must stay the same: the URL gets the signing query parameters, the signature headers and vivoToken are added, and the latest upload URL is still cached. Then the code can be maintained and built normally.

Right now intercept() reads systemTime and requestId once from HttpUploadConfig. It builds the query parameters from them with urlParamsMap and appends them to the original URL. It logs the URL, stores it in the IPC params cache and rebuilds the request with headers from addHeaders. addHeaders asks AuthSigHelper.getSignature to fill a map and copies the entries into a builder seeded from the request's existing headers. Then it adds vivoToken. The logic is fine. The problem is that every client call goes through short names whose meaning is unclear, so nobody can review or build the code against the library.

I map each call to the OkHttp 4 Kotlin surface. chain.request(), request.url, request.method and request.headers.newBuilder() replace the short getters. builder.add and build() replace the header builder calls. url.newBuilder(), addQueryParameter and build() replace the URL builder calls, and newBuilder()/build() replace the request builder calls. The host and path locals now take url.encodedPath and method. Those names do not obviously match the values, so I still need to check what getSignature expects for those two arguments. The IPC cache access becomes the ipcParams property, so IPCParamsCache has to expose it that way. Elsewhere in the module the KitConfig accessors and isInit change the other way, from properties to getter functions, so those call sites move too. I am not wrapping the old names in helpers, because that would only hide the same problem.

A test with a mock server should check several things. The outgoing URL should carry the parameters from urlParamsMap, with the same systemTime and requestId that the signature uses. The original headers should survive, the signature headers and vivoToken should be present, and ipcParams.url should equal the final URL. It should also cover the case where getSignature throws: the request still goes out with whatever headers were filled before the error, plus vivoToken.